On the patrol task screen, tapping a safety checklist item (such as "堤防完好") in the expandable checklist does not open the safety upload screen. The screen only notes which item was tapped. There is no way to take a photo, record voice or video, set a severity or add remarks for that item. Tapping an item should open the upload screen for that item. When the inspector returns, what they attached should appear on that item in the task's list, so the work is kept with the order.

In ActivityTaskStartNew, the child click listener on the checklist stores groupPosition and childPosition in currentWorkSafetyClicked and returns true. The existing flow test hides this gap. It builds a WorkSafety from a JSON fixture and calls ActivitySafetyUpload.startActivity itself, so it passes while the real tap goes nowhere. The fix is to launch ActivitySafetyUpload from the click listener. It gets apiKey, userId, the WorkSafety at workBodies.get(groupPosition).getSafetylist().get(childPosition), and workOrderJson.getId().

Launching from the listener reuses the positions already recorded in currentWorkSafetyClicked. The result handling in the task activity can probably use them to find which item to update. I have not checked that handling yet, so I need to look at it. Starting the activity from a fresh object built elsewhere would break that link. The item passed in must be the live element of workBodies, so the returned data can be matched to it.

The test should go through the real path. It opens ActivityTaskStartNew with an order fixture, using mapService() because the screen depends on the location service. It waits for tv_title, expands group 0 of lv_task_item, and clicks the "堤防完好" child through performItemClick. It then takes the upload activity that task started and checks its title. The existing photo, voice, video, severity and remarks steps stay as they are. At the end it passes the upload activity's result code and intent back into task through receiveResult. It then checks that workBodies.get(0).getSafetylist().get(0) has three doclist entries. That checks the round trip back into the task, not only that the upload screen saved something. The direct WorkSafety import in the test is no longer needed.